The network-availability check is named as if it checked Wi-Fi, but its own doc comment says it returns true for any active network. Callers across the activities read as "Wi-Fi only", which misleads anyone changing the upload, sync or settings code. The name should say what the check actually does.

Today the check is called isWifiCollected, both as a local method in PicturesUploadActivity and as the shared GlobalBill.isWifiCollected. That activity calls the shared one from its upload click handler and from observableAsUploadPicture. The method's comment already says it returns true for any available active network, not only Wi-Fi, and it asks ConnectivityManager. So the behaviour is right and only the name is wrong. "Collected" is also unclear. The prompts shown when there is no connection ask for a network connection, not Wi-Fi. Changing the check to really require Wi-Fi would lock mobile-data users out of every request, so I rename it to isNetworkConnected and leave the logic as it is.

A rename has to reach every caller or the build breaks. That means the GlobalBill definition and the many activities that guard their Observables with it, including the doc comments that name it. Some comments still say "Without Wi-Fi" or "Without wifi", and those probably need a look. No test should change result. A compile check is the main guard, plus a test that the method is true on mobile data and false with no active network.